Schedule ID syncing mishandles pages that come back from the server with a null list. Those pages are dropped outright, which probably cuts paging short and loses the later pages of IDs. A null response, on the other hand, is not guarded against at all. Separately, if saving the fetched schedules to the local database fails, the error is not handled and can crash the app. I want an empty page to count simply as "nothing to add" while paging goes on, a missing response to be skipped, and database save failures to be logged rather than fatal.

Right now the filter in pageQueryScheduleIdList passes only responses whose list is not null. A page with a null list never reaches the concatMap that follows, so whatever that stage does for the page, probably including asking for the next one, does not happen for it. The accumulating collector then relies on that filter: it calls scheduleIds.addAll(scheduleIdListData.list) with no check. It appends each page, rebuilds the list through a HashSet to drop duplicates, and loses server order along the way. Also, the filter dereferences scheduleIdListData without checking it, so a null response would throw there.

I'm moving the null-list handling to the spot where it matters. The filter will reject only a null response object. The collector will skip addAll when list is null, so such a page just adds nothing. I prefer this to keeping the filter and special-casing pagination, because a page can legitimately be empty and should still move paging forward. I'll also rewrite the comments that currently promise null-list pages are rejected upstream, since that will no longer be true.

For the database write, DatabaseFactory.getScheduleDao().insertOrUpdate(...) is subscribed with no arguments. In RxJava 1 an error then becomes OnErrorNotImplementedException. I'll subscribe with Actions.empty() for the values and an error action that logs through LogUtil.i, which needs the import of rx.functions.Actions.

Tests should pin three things. A sequence containing a page with a null list still collects the IDs from the other pages and continues paging. A null response is filtered out without an exception. A failing insertOrUpdate is logged and does not crash.